An access-request notification's payload carries the list of pending access requests, but the payload extensions have no entry for that list. So code that reads the payload, such as the latest-timestamp calculation or the give-access service, cannot get at those requests. A typed extension is wanted so the requests can be read back.

The Extensions interface currently describes the record, bundle and event arrays that ride on a PayloadMessage, each by its class, a field number and a repeated flag. There is no descriptor for the access requests themselves, even though Record5 models one request: requester, document label, role, message, times and an enabled flag. NotificationTimes.latestTimestamp needs to read all four arrays, and the access requests are one of them. I will add a repeated ExtensionDescriptor for Record5[] next to the others, so every caller goes through the same getExtension path and gets nulls for missing arrays.

The weak point is the field number. I do not have it confirmed, so I am choosing 158800058 as what looks like the next free slot, and I am noting in a comment that it is a guess. A wrong number would not fail loudly. It would probably just make the extension come back null. A test should build a payload with two Record5 entries, serialize it and parse it back. It should then check that both entries come back through getExtension, and that latestTimestamp picks up their timestamps.